The Argentea payment converter no longer fits the retailer response model, which is switching to camelCase field names; the voucher and reversal converters are being brought in line with it too. The payment converter also reports the wrong kind of instrument: a card payment is labelled with the alternative-payment template. Its success message also lands in a different field from the one its error branches use. Successful card payments should carry card-payment instrument data with the provider name and code. The message should arrive in the same field on success and failure, so retailer integrations read it consistently.

Today the payment converter maps an Argentea response with an exhaustive when over Status. On SUCCESS it builds a SuccessRetailerPaymentResponse. It passes POIData and SaleData from transactionIdMapper, a PaymentResult whose instrument data comes from ArgenteaConst.alternativePaymentInstrumentData with provider and providerCode, a single-entry Receipt list, and the message as Info. On FAILURE and UNDEFINED it builds an ErrorRetailerPaymentResponse with the same identifiers and receipt. It sets ErrorCondition to UNAVAILABLESERVICE or UNAVAILABLEDEVICE and passes the message as AdditionalResponse.

The immediate need is that the retailer response constructors are probably moving to camelCase names, judging by how the voucher and voucher-reversal converters now call them. The names are poiData, saleData, paymentResult, paymentReceipt, additionalExceptionInfo and additionalResponse. The instrument-data helper's provider argument becomes providerName. Until the payment converter follows, it will not compile. In that model there is no separate Info slot on the payment success response; the message goes to additionalResponse. That also fixes the inconsistency where success and error put the message in different places. I also want to switch the template to ArgenteaConst.paymentInstrumentData. This converter handles card payments, and labelling them as alternative payments misdescribes the instrument to the retailer. I still need to confirm that paymentInstrumentData exists in ArgenteaConst with the fields I expect.

I considered keeping the old names through some adapter or secondary constructors on the response classes. That would leave two vocabularies in play and defeat the point of aligning the model. Renaming the arguments at the call site is simpler and keeps this converter identical in shape to its siblings. I am deliberately not copying the voucher converter's habit of filling paymentResult on error branches. Payment errors carry only identifiers, receipt, condition and message, as before.

Some behaviour must survive the rename unchanged. A null receipt must still give a null paymentReceipt, not an empty list. FAILURE must keep UNAVAILABLESERVICE and UNDEFINED must keep UNAVAILABLEDEVICE, so the retailer can tell them apart. Both identifiers are still derived from uid and timestamp in every branch, so errors stay matchable to their transaction. This converter passes the condition enum itself to additionalExceptionInfo, while the reversal converter passes .value. I should check what type the payment error response expects so I am not relying on an implicit mismatch. The comment above the SUCCESS branch also needs rewording, because it currently describes the Info/AdditionalResponse split and the alternative-payment template.

Tests should pin several things. A SUCCESS response carries the card-payment instrument data with providerName and providerCode taken from the input, paymentType NORMAL, and the message in additionalResponse. FAILURE and UNDEFINED yield the two distinct error conditions with no paymentResult. A present receipt maps to a one-element list and an absent one maps to null. There is a new retailer fixture test reading JSON and XML samples. I should probably make sure the payment response samples there serialize under the new field names and still round-trip.